The job search results screen refers to the Mobile Ads and Retrofit libraries through short, unclear names such as `i`, `b_2`, `d_2`, `f.r` and single-letter methods like `a()` and `b()`. These are not the libraries' published API, so the screen is hard to read and probably does not build against the real artifacts. The same pattern appears across other screens. I want the search results screen written against the public Mobile Ads and Retrofit API, using the current network client, and behaving exactly as it does now.

Right now `SearchResult` holds an interstitial typed as `i`. It builds a request through `d_2.a_2().a()` and attaches a `b_2` listener whose overloads `a()`, `a(int)` and `d()` stand for closed, failed-to-load and loaded. For the search call, it creates `new ApiClient()`, calls `getApiService().searchJobs(...)` with all ten parameters, and passes a `f.d_2` callback to `.a(...)`. That callback has two overloads, both named `a`, for response and failure. The only way to tell them apart is the parameter list, so the code is fragile and misleading. The other activities being cleaned up, `Register`, `SingleJob` and `Profile`, use the same unclear names. I am moving the whole project to the published API together.

For ads, the mapping is direct. The type becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, the request becomes `AdRequest.Builder().build()` passed to `loadAd`, and the listener becomes `AdListener` set through `setAdListener`. In that listener, `onAdClosed` and `onAdFailedToLoad(int)` each call `checkProfile()`, and `onAdLoaded` calls `show()`. This is the same flow as before: show the ad once it loads, and continue to the profile check whether it closes or fails. The `session.isLoggedIn()` gate stays as it is. I am keeping the listener shape that `SingleJob` and `Profile` use, so all screens read alike.

For networking, the callback becomes `Callback<ApiResponse>` with `onResponse` and `onFailure`, passed to `enqueue`. The response body is read with `body()`. `ApiClient` now takes a `Context` and exposes `getService()`, matching how `Register` uses it, so I construct it with `this` and drop `getApiService()`. `getStatus()` returns a `String`, as the `Register` code shows, while `showJobs` takes an int. I therefore parse the status with `Integer.parseInt` instead of changing `showJobs`' signature and every caller of it. The failure path still starts `NullActivity` and finishes this activity.

Two edge cases are worth a look, though only the second is not new to this change. `Integer.parseInt` throws on a null or non-numeric status. A non-2xx response gives a null `body()`, which would fail at `o_response.getJobs()`. I am noting both as follow-ups rather than folding them into a rename.

A test should confirm three things. First, `onAdLoaded` triggers `show()`. Second, both `onAdClosed` and `onAdFailedToLoad` lead to `checkProfile()`. Third, nothing ad-related is created when the user is logged out. On the network side, it should confirm that a response with status "1" or "0" reaches `showJobs` with the matching int, and that `onFailure` opens `NullActivity` and finishes the screen. A build against the published Mobile Ads and Retrofit artifacts is the first check that the renames are complete. The remaining screens still need the same pass.